The activation analytics reporter does not compile: its `report` method writes the activation session id and SDK version into a JSON payload without handling the checked exception that the JSON API declares. The build should pass, and every reported action should still dispatch its analytics event.

Right now `report` creates a `JSONObject` and calls `putOpt` twice, once for `activationSessionId` and once for `sdkVersionV2`. It then dispatches a `Gdp$Event` carrying the subdomain and page from `configuration` and the action. The org.json `putOpt` declares `JSONException` as a checked exception, and nothing here catches or declares it, so the class fails to compile.

One fix is to add `throws JSONException` to `report`. That would push the exception onto every caller and probably onto the interface contract as well, and that is out of proportion for analytics. Rethrowing it as a runtime exception could drop an event over something that cannot really happen. So I wrap the two puts in a try/catch, leave a comment saying the failure is not expected, and dispatch whatever attributes were built. The keys are non-null literals and the values are strings. As I understand it, `putOpt` skips null values, so a null SDK version probably just leaves that key out. A test should check that the dispatched event carries both attributes, and that it is still sent when `getSdkVersion()` returns null.